The USB serial receive path uses terse, unclear names for its timeout values (a parameter called tot and a local called tt), and a related channel uses a local whose name hides that it is a deadline. Readers have to puzzle out what each value means. The variables should be renamed to say what they hold, with comments updated to match and no change in behaviour.

In UsbSerial.receive the first parameter is named tot. It is copied into tt, which is replaced by 100 when it is 0 and then used as the bulkTransfer timeout on the first loop pass. Later passes use 100 ms, for at most REC_SIZE attempts. Neither name says that the value is a millisecond timeout, or that the copy applies only to the first read. I am renaming the parameter to timeoutMs, which matches the name the PaxUsbChannel implementation already uses. The local becomes firstTimeout, because that is its whole role. The comment that refers to tot needs the same update.

In PaxUsbChannel, stableTimeout is really an absolute time, the current millis plus timeoutMs, that is compared against the clock. Deadline is the accurate name for it. Behaviour must stay the same throughout: the zero-to-100 substitution, the (int) cast, the remaining-capacity bound, and the -81/-82 codes. A Java parameter name is not part of the SerialDevice interface contract, so callers are unaffected. Tests should still show that a 0 timeout results in a first wait of 100 ms and that later reads wait 100 ms each.